The post list code no longer compiles after the shared base item and state types changed. InspirePostItem's own binding property clashes with what it inherits, and some `when` branches and `Resource` uses are now rejected. The module must build again, with post rows still binding and handling reactions as before.

InspirePostItem declares its own `lateinit var binding: PostItemBaseBinding`. `bind()` assigns it from the incoming ViewDataBinding, and `handleAction` reads `item.binding` to call `setReactionIcon`. The parent item type probably now exposes a `binding` property itself, so this declaration collides with it. Keeping a second field under the same name would hide the inherited one or fail to compile. So I drop the subclass field and write to the inherited property. In `bind()` I cast once, store the result via `also { this.binding = it }`, and keep a local `binding` so the rest of the method stays typed as PostItemBaseBinding. In `handleAction` the inherited property has a wider type, so I cast it to PostItemBaseBinding before `setReactionIcon`.

The rule that `handleAction` must not run before `bind()` still holds. That doc comment now sits above `fragmentManager` and needs a look. Elsewhere, `when` blocks gain `else -> Unit` and the widgets accessor uses `Resource<*>`. A test should bind a row, trigger a reaction, and check that the icon flips to the negated state.